On the voucher usage details screen, when the server returns success with no data, the pull-to-refresh and load-more indicators keep spinning. A refresh also leaves the old records on screen. When loading a later page fails with an error state, the page counter stays advanced, so the next load-more skips a page. The list and indicators should reflect what the server actually returned.

In parseResponse, a success state with empty data returns early, before listView.stopRefresh() and stopLoadMore() at the end of the method, so the indicators never reset. On that same path, if pageNum is 1 (a refresh), adapter.usingList keeps the previous results even though the server now reports nothing. I'll handle it in that early-return branch. When pageNum == 1, I clear usingList and call notifyDataSetChanged. On every empty response I stop both indicators before returning. I could restructure so everything falls through to the shared stop calls at the bottom. A local fix is smaller and leaves the normal parsing path alone.

The failure branch has a separate problem. onLoadMore increments pageNum before requesting, and nothing rolls it back when the state isn't "1". I'll decrement pageNum there when it's greater than 1, so a retry asks for the same page again. Page 1 is never decremented. The network-error path in requestJsonOnError is out of scope and still sets the no-more-data flag, so I'll update the onLoadMore comment to say so. Tests should cover three cases. An empty response on refresh empties the list and stops both indicators. An empty response on load-more keeps the existing rows. A failure state on page 2 resets pageNum to 1.